The tracker configurator takes each tracker as a project-specific `Provider2<...>` instead of the standard `javax.inject.Provider`. This does not match the injection setup the rest of the code is moving to. The configurator should take its trackers as standard providers, and its constructor values should be readable from outside the class, so that DI wiring and callers treat it the same way as the other injected classes.

Right now `SCTrackerConfigurator` is an `@Inject` class with no body. Its constructor takes a `ListingStateChecker` and seven trackers (crashlytics, Adobe, Adjust, SSA, Firebase analytics, Firebase performance, Facebook). Each tracker is wrapped in `util.provider.Provider2`, and everything is held as a private val. Building the class never calls `get()` on any provider, so switching the wrapper type changes no runtime behaviour here. Other classes in the project are moving from `Provider2`, `inject.Provider2` and `t80.Provider` to `javax.inject.Provider`. This class should use the same standard type so the graph resolves uniformly.

I am changing the import to `javax.inject.Provider`, updating every tracker parameter's type, and updating the class comment to match. Since the class has no body, private fields are useless. Whoever consumes the configurator probably reads the resolver and the providers directly, just as `SCSettingsIntentFactoryImpl` exposes its `featureResolver` as a public val. So I am dropping `private`. Whatever binds or constructs this class and still passes `Provider2` instances needs a look. A test should check that the class can be built with plain `javax.inject.Provider` lambdas and that building it calls no provider's `get()`.